The Tk241 day-off screen, and the other Tk241, Tk242 and Tk243 view models, reach the Room database through a `getInstance()` call that the database classes no longer expose in that form, so these screens fail to compile. They need to use the database's current singleton accessor so the app builds and day-off records can still be listed and deleted.

Right now `Tk241DayOffViewModel` calls `Tk241Database.getInstance().tk241Dao()` in two places. One is in `delete`, which removes the bean, shows a toast and reloads. The other is in the month query, which reads records for the logged-in phone and `currentMonth`. The database classes now expose the singleton as a Kotlin property, `instance`, so the Java-style getter call no longer matches. I'll switch both call sites to `Tk241Database.instance.tk241Dao()`. The DAO calls, the toast and the `loadData()` reload stay exactly as they are.

The same rename has to happen everywhere the databases are used. That covers the hourly-work, overtime, statistics, calendar and add view models, plus `Tk242Database` and `Tk243Database`. A few neighbouring fixes ride along: `defUI`, `LoginManager` and `clientPhone`. No behaviour should change, so the check is mainly that the project compiles. After that, delete and the month list on the day-off screen should still work against the same DAO.